Channel tabs are built from a first page of results fetched through the extractor, but the code that copies that page's items and next-page marker into each tab's info reads fields of the page object directly. The extractor's page type now expects callers to go through its accessors, and direct field access likely no longer compiles or is no longer supported. Live, videos, playlists and shorts tabs should keep showing their first page of items and keep paging onward exactly as before, so that channel browsing does not break when building against the current extractor.

In InfoCallable, four branches build channel-tab infos: live (case 1), videos (case 4), playlists (case 5) and shorts (case 6). Each creates its info from the extractor's service id, link handler and name, calls ExtractorHelper.getItemsPageOrLogError to get a ListExtractor.InfoItemsPage, then copies itemsList into setRelatedItems and nextPage into setNextPage. The comment in the live branch states the intent: only the first page is stored, and later pages come through PageCallable with the same extractor and factory. The branch logic is correct. The problem is how it reads the page. InfoItemsPage offers getItems() and getNextPage(), and code that reaches into its fields probably no longer builds against the extractor.

The fix is to switch those eight reads to getItems() and getNextPage() and leave everything else in each branch as it is. I could pull the repeated "fetch page, set items, set next page" sequence into one shared helper, since the same three lines appear in every tab branch and in FeedInfoCallable too. But that would widen a mechanical migration into a refactor. Keeping each branch inline also keeps it easy to compare with its sibling branches.

The same migration applies elsewhere, and I'm changing those places together. FeedInfoCallable uses page2, page4 and similar pages, reads linkHandler directly, and returns the shared InfoItemsPage.EMPTY for kind 0, which becomes emptyPage(). BaseListInfoFragmentConsumer reads nextPage and itemsList when appending a loaded page. While I'm there, its error branch should reset isLoading to false, as the other branches already do. A project-wide search for remaining .itemsList, .nextPage and .linkHandler reads on these types is still worth doing.

On edge cases: when getItemsPageOrLogError hits a failure it probably returns an empty page, so getItems() should give an empty list and getNextPage() no valid page. The consumer then hides the list footer through Page.isValid. A test should check that, for each tab kind, the returned info's related items and next page match what the page accessors return. It should also check that an exhausted or empty first page leaves no valid next page.